When the settings helper runs its suspend action on a device id, nothing happens today, so the device's launcher shortcut is never marked as used. It should be reported the same way DeviceViewModel already reports the saved device id, keeping shortcut ranking consistent.

Dispatcher extends y0.r_2 and currently keeps only its constructor state: constants, localeSource and, probably from elsewhere in the class, container. It does not supply the suspend action `A(String, Continuation)` that app.auth.SuspendContinuation drives, so this path never reports the id. The frame gives only the name A. The only id-taking action this helper has in the tree is `Icons.saveDeviceId`, which DeviceViewModel calls with its saved device id. I'm inferring that A should do the same, and I'll mark that inference in the Javadoc.

I'll override A to call `icons.Icons.saveDeviceId` with container cast to ZapApplication and the id, then return Unit.INSTANCE right away, because nothing actually suspends. When container is null the call is skipped and Unit is still returned, so the continuation never fails. The cast assumes container is the application; that's worth checking. A test should cover three things: a non-null container makes saveDeviceId receive that exact id, a null container is a no-op, and both cases return Unit.